The hidden web view's load status is polled from one thread while the UI thread updates it. Today the two share the status map and each status's state with no synchronization, so a poll can miss an update or see a broken map. Also, if the WebView cannot be created, the request never reports an error and a poller waits forever. Polling should reliably reflect completion or failure.

Right now `loadStatusMap` is a plain `HashMap`. Entries are read in `pollStatus` and written from UI-thread callbacks, and the existing comment admits that the two sides share it without locking. The `state` field of `LoadStatus` is a plain field, so a state change made on the UI thread has no guarantee of becoming visible to the polling thread. Separately, when WebView construction throws inside the posted runnable, the catch block only logs. The `LoadStatus` entry then never leaves its initial state, and `pollStatus` keeps reporting that the request is still in progress.

I could synchronize every access to the map. That would need locks around every get, put and remove, though, and `ConcurrentHashMap` already gives safe concurrent reads and writes with only a change to the field's declaration. Making `state` volatile fits because each update is a single write of a reference: the poller only needs to see the latest value, not a compound update. I will update the comment in `pollStatus` to describe the new arrangement. In the catch block I will call `loadStatus.onLoadError()`, so a failed instantiation ends as an error. A test should make WebView construction fail and check that polling then reports the error state rather than staying pending.